After leaving the cart screen (for example going to the order pre-pay page) and coming back, the recommended-goods footer under the cart list misbehaves. Footers stack up, and tapping the collect icon in the grid no longer reliably toggles that item's favourite state. Returning to the cart should show exactly one footer, and collecting should keep working.

When the fragment's view is recreated after navigating back, addfooter runs again. It calls mShopCarAdapter.addFooterView, which appends another footer to the adapter's footer layout, so a fresh inflated grid sits beside the old one. The fragment also subscribes to mCollectViewModel.mIsCollectLiveData with `this`, the fragment itself, as owner. That observer outlives the view, and each view creation probably adds another one. A single collect emission can then flip data[it].isCollect more than once and cancel itself out. HomeFragment has the same observe(this) pattern and needs the same fix.

I'll use setFooterView so that re-running addfooter replaces the footer instead of stacking it. I'll observe with viewLifecycleOwner so the observer is removed with the view. The existing isNotEmpty guard stays as it is. The test should navigate to the pay page and back, then assert the footerLayout has one child. It should then click ivGoodsCollect on the first grid item and check that data[0].isCollect ends up true.